The uploaded-video page fetch passes an access token and a user id to the Graph client's call for uploaded videos. That does not match what the client needs: it should get the page id whose videos are listed and the Graph API version to use. Callers should be able to request a page's uploaded videos for a given API version, while the stored Facebook token keeps authenticating the request.

Right now UploadedVideoPageTask keeps the constructor's accessToken and userId and hands them to restClient.getUploadedVideos alongside queryParams. Meanwhile queryParams.accessToken is already filled from AppPrefs.getFacebookAccessToken(context). So the token goes in twice, and the two extra arguments do not match what the call needs. Those arguments should be a pageId and an apiVersion. I'll rename the fields and constructor parameters to match and pass them through in the same order. I'm keeping the query-param token as it is, since it is what authenticates the request. I'll also reword the comment so it no longer talks about a constructor token.

The constructor keeps the same shape, four arguments of types Context and three Strings. That means the compiler will not catch callers that still pass a token and a user id in those slots. I need to check every place that creates this task and make sure each one passes a page id and a version. I also need to confirm that the parameter order in getUploadedVideos is pageId and then apiVersion. The handling of the cursor and of a null response.data stays the same. A test should check that getUploadedVideos receives exactly the pageId and apiVersion given to the constructor, and that queryParams still carries the stored token.